Push registration calls break when the "metapass.server" system property is not set. The push base URL then becomes "nullpush/". The server also expects the nonce, signature and DID headers under new X-prefixed names. Push requests should reach a valid backend and pass signature checks.

Right now PushAPI builds its base URL by joining System.getProperty("metapass.server") with "push/". When nothing sets that property, the result is a string beginning with "null", and every push request fails. VerificationAPI has the same pattern with "verification/". So the fix belongs in one shared place that resolves the server root and falls back to the dev API address when no property is given. It should not be repeated in each API class. Both classes should call it with their own path suffix. The fallback order and how trailing slashes are handled should be checked in that helper, not here.

The SigInterceptor is currently built with the header names "nonce", "signature" and "did". The backend now expects "X-Nonce", "X-Signature" and "X-Did", so I pass those. The content type stays "application/json". Any other caller of SigInterceptor still needs a look for the old names. A test should pin two things: the resolved push URL both with and without the property set, and that signed requests carry the X-prefixed headers.